The splash screen misbehaves in three ways. First, if the user leaves it (Home, or another app on top) before the 2000 ms delay runs out, MainActivity still opens later on its own. Second, each return to the splash queues another delayed launch, so MainActivity can open more than once. Third, a share intent with ACTION_SEND but no extras crashes the splash, because that check sits outside any error handling. The splash should open MainActivity exactly once, only while it is in front, and should ignore such share intents without crashing. Shared photos should reach the editor through the same launcher entry that the single-photo selector now uses.

Right now goToMainDelayed, called at the end of onResume, builds a new Handler and a new Runnable every time and posts it with a 2000 ms delay. Nothing keeps a reference to either, so nothing can cancel them. Leaving the splash does not stop the pending launch, and every resume adds another one. Separately, onResume and handleSendIntent both call getExtras() and then bundle.containsKey(EXTRA_STREAM) as soon as the action is ACTION_SEND. getExtras() returns null when the intent has no extras, and this check runs before the try block, so a bare ACTION_SEND throws.

I'll make the Handler and the Runnable (a reference to openMainActivity) fields, so that every post and every removal targets the same callback. goToMainDelayed will first remove any pending openMain and then post it again, so a resume never leaves two queued. onPause will remove it, so the launch only happens while the splash stays visible and gets rescheduled when the user comes back. I considered a boolean "already posted" flag instead, but it would not cancel the launch when the user leaves, and removeCallbacks on a shared Runnable handles both cases with no extra state. For the crash, adding a null check on bundle before containsKey in both places is enough. The existing try/catch only guards the code after that check.

In handleSendIntent, the editor launch will go through TuSdkLauncher.startWithAction with the same arguments (uri string and three zeros), matching how NewSinglePhotoSelectorActivity opens the editor. Whether launchEditor should survive elsewhere still needs a look. Tests should cover four things: pausing before the delay means MainActivity never starts; pause and resume starts it once after a fresh delay; two resumes without a pause start it once; and ACTION_SEND without extras does not crash.